In PurchaseViewModel, the public LiveData for the unnumbered-seat quantity has a cryptic name, lQuantity, that does not match its backing field. The venue-type-3 branch also builds the selected section through needless temporary variables. Clean both up for readability, with no change in behaviour.

Today the view model exposes `_unnumberedSeatsQuantity` through a getter named `lQuantity`. It is unclear what the "l" is meant to stand for, and the name hides that this is the unnumbered-seats count. The `quantity` property right below reads and writes the same backing field. I'm renaming the getter to `unnumberedSeatsQuantity` so it mirrors the private field, and I'm keeping `quantity` as it is. The one caller I need to update is UnnumberedSectionFragment, which observes the value to refresh tvQuantity and the subtotal text. I should still search the project for any other use of `lQuantity`, since any I miss will break the build.

In the `venueType == 3` branch, the temporaries `zona` and `sectionFix` exist only to assign `venue.zones[0].sections[0]` to `_section`. Inlining them keeps the same indexing, so the case of an empty zone or section list behaves exactly as before. Nothing new needs testing. The existing purchase flow should still show the quantity and move on to the Section step.